Loading the context fails when the application runs outside the original container, for example from unit tests: Context.properties and daxFileList.properties are not found on the classpath. It should also be possible to choose the CTX implementation through a JVM system property, without editing the properties file.

Right now CTX loads its properties by passing "/Context.properties" to the context class loader's getResourceAsStream. ClassLoader resource names have no leading slash. The standard class loaders probably return null for that name, so the InputStream is empty and nothing gets loaded. BeCTX has the same problem with "/daxFileList.properties". In both places I'll drop the leading slash instead of switching to Class.getResourceAsStream. That keeps the thread context class loader, so whatever that loader sees at runtime is still what gets loaded.

In getCTX, the class name comes only from getProperty("comcat.ctx"). I'll check System.getProperty("comcat.ctx") first and fall back to the loaded property when it isn't set. The existing empty/blank check still defaults to BeCTX, so a null fallback keeps working. A test should confirm that CTX.getCTX() returns a BeCTX and that a marker property loaded from the classpath Context.properties resolves.